The profile-editing screen no longer builds. Its calls into the toolbar setup, the profile view models, the host activity and the email-verification arguments use parameter names those APIs do not declare, and the fragment is not wired into Hilt the way the host activity is. I want the screen to compile again against the current signatures and keep its existing behaviour: editing the display name, requesting an OTP for a new email, and moving on to email verification. Until then, profile editing cannot ship at all.

UpdateProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. ProfileDetailActivity, by contrast, extends Hilt_ProfileDetailActivity, so this project probably does not rely on Hilt's bytecode rewrite of the superclass. That means the fragment has to extend Hilt_UpdateProfileFragment, keeping the FragmentProfileUpdateBinding type argument, for injection to happen. How that class carries the generic through still needs a look. Separately, every call site here uses named arguments, and the names no longer match the callees: title/navigationOnClick on setupToolbar, newEmail on requestOtp, userName and newEmail on changeProfile, extraData on openVerifyEmail, and requestTime on EmailVerificationFragment.Extra.

I am going to rename the arguments at the call sites to the declared names: text, btnBackClickListener, email, displayName, extra and expiredTime. I am not adding overloads or reintroducing the old parameter names in the callees. The same rename is already happening in ProfileInfoFragment, and openVerifyEmail is becoming internal on the activity, so aligning callers is the consistent direction. The values passed stay exactly as they are: responseDate still goes into the verification Extra, and the typed email is still its first positional argument. I do want to check that the verification screen really treats that field as an expiry time. The name suggests that, and the name it replaces suggested a request time.

The btnSave disable-until-otpResponse behaviour, refreshProfileData, and the back navigation through backToDetail all stay as they are. A test should confirm several things. Saving a display name reaches changeProfile with that value. Saving an email disables the button and calls requestOtp with the typed text. A successful OTP response opens verification carrying the typed email and responseDate.